The API-level checks in BaseActivity's status bar setup compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number stands for, and the same pattern recurs across the app. These checks should name the Android version they gate, so the intent is clear without a lookup and the code reads consistently.

Right now initWindow gates its window flag changes on SDK_INT >= 21. initStatusBar takes the full-layout path when SDK_INT >= 21, and when SDK_INT >= 19 it adds FLAG_TRANSLUCENT_STATUS instead. The Javadoc mentions API 21+ and 19-20, but the conditions are still magic numbers. I plan to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the branches and their order stay exactly as they are. Nothing changes at runtime, only readability. I don't want to add a helper method or my own constants, because the framework already provides names that linters and readers recognise.

The same bare numbers show up elsewhere, so I'll make the same swap there too. That includes StatusBarUtils, UnlockActivity, HomeActivity, RecyclerViewHelper and a few others, with 26 becoming O and 24 becoming N. Each replacement has to keep the comparison operator, >= or <, exactly as written. Since this is a pure refactor, no new tests are needed. A compile plus a quick check that status bar behaviour on API 19–20 and on 21+ still matches what it was before is enough.